When the same log analyzer window parses a second log file, the chart still holds the series from the first file, so data from earlier logs mixes into the new one. Each parse should show only the data from the file just opened.

Right now `LogAnalyzer` keeps a single `TimeSeriesCollection dataset` as an instance field, built once with the object. `parseLogfile` sets the window title to the new file's name and then fills that same collection. Since nothing clears it, a second call on the same window adds its series on top of the ones already there. The title then names one file while the chart shows both. I could clear the field at the top of `parseLogfile` with `removeAllSeries`. But the collection only matters for the length of one parse, so making it a local inside `parseLogfile`, created right after `setTitle`, is simpler. Every parse then starts empty, and there is no shared state to forget about.

The rest of the method probably refers to `dataset` only by name, which the local satisfies. I still need to check whether any other method in the class reads the field. If one does, it would stop compiling and would need the collection passed in instead. If the chart built from the dataset is attached to the frame on each parse, the old chart may also need replacing; that needs a look. A test should call `parseLogfile` twice on one instance with different files. It should then check that the resulting dataset's series count and contents match only the second file.